In the convert and user-file screens, several names say nothing about what they hold. The empty-list placeholder is called `relativeLayout`, the menu is `linearLayout`, a list of file names is called `paths`, and locals use names like `s`, `ty` and `Pos`. Reading these screens means guessing what each name refers to. I want these renamed to say what they are, so the empty-state and menu handling is easy to follow. Behaviour must not change.

`ConvertFragment` is having its `@BindView(R.id.null_list)` field renamed from `relativeLayout` to `nullList`. That matches the view id, the same way `fileList`/`file_list` and `addFile`/`add_file` already match theirs. `ConvertFragment_ViewBinding` assigns and clears `target.relativeLayout` directly, so it has to follow the rename or it stops compiling. I'll update the assignment in the constructor and the null-out in `unbind`. I'll also change the description string passed to `findRequiredViewAsType` to "field 'nullList'", because that text is reported when the view can't be found and a stale name there would mislead. I'm keeping the `null_list` id rather than renaming it: renaming the field touches only Java, while renaming the id would also mean editing layouts. The local `viewLA` also becomes `view`, matching the style `UserFileFragment_ViewBinding` already uses. That binding gets the same `nullList` rename, plus `linearLayout` becoming `menu`.

Nothing about wiring changes. The `add_file` view is still bound to `addFile` and stored in `addFileView`. Its debounced listener still forwards to `target.onClick`, and its description string stays as it is. Any other reference to `relativeLayout` or `paths` elsewhere in the project still needs a look. The check I want pins down behaviour. The placeholder is still bound from `null_list` and goes invisible in `CallbackFile`. Duplicate file names are still rejected. After `unbind` the field is null and the click listener is detached.